On the zero-buy invite record screen, paging through the invite list with pull-up is fragile. If a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page of records. The screen can also crash when a successful response comes back without a record list while earlier records are already shown. Failed load-more attempts should be retryable for the same page, and empty responses should leave the shown list unchanged.

Right now `onPullUpToRefresh` increments `page` whenever the network is available, before the request goes out. The response handler finishes the refresh animations and, on failure, only shows a message. It never rolls `page` back, so after one failed pull-up the next attempt asks for the page after the one that never loaded. Separately, when the adapter already holds items, the merge calls `list.addAll(rList)` without a null check. A successful response with no record list then throws. When the adapter is empty, `list = rList` just takes the null, which is a different path and I leave it alone.

I'll record whether the pull-up actually advanced `page` in a `mPageAdvanced` field, taken from the same network check. On failure I decrement `page` only if that flag is set, then clear it. On success I just clear it. A pull-down resets paging through its own path, so a failure there must not touch `page`. The flag keeps me from decrementing blindly. The merge gets a null guard around `addAll`.

A test should check that a failed pull-up followed by a successful one requests the same page. It should also check that a failed pull-down leaves `page` unchanged, and that a null list on success keeps the existing items.